The face scan view sets its base dot size of 1.5 dp in two places: once when it reads its attributes, and again when the dot radius is rescaled for a bitmap. If someone changes one and misses the other, dots render at the wrong size after a bitmap is set. I want a single definition of the base dot size that both places share. The visible size should stay the same as today.

Right now readAttributes sets dotRadius from ScreenUtils.dpToPx(1.5f). Later, when a bitmap is applied, the code works out scale as 1.0f over BitmapUtils.calcScaleFactor of the bitmap width. It then sets dotRadius again, from the same 1.5 dp divided by scale. The comment there says it divides the base value rather than the current dotRadius, so calling it a second time gives the same size instead of scaling twice. The catch is that "the base" is just a second copy of the literal 1.5f. Nothing ties the two copies together.

I'll add a private static final float DOT_RADIUS_DP holding 1.5f and use it in both spots. I'm keeping it a constant rather than reading it back from a field. Reading the stored dotRadius would reintroduce the compounding that the comment warns about, since that field gets overwritten. I'll also reword the comment so it refers to the base size in general and no longer names the number. Behaviour doesn't change: both values compute exactly as before, including the int truncation. A useful test sets the same bitmap twice and checks that dotRadius is identical after each call. It should also check that a scale-factor-2 bitmap doubles the readAttributes radius, give or take int rounding.